The app keeps its own bundled copy of a HOLO-style colour picker (ColorPicker with its OnColorChangedListener, SaturationBar and ValueBar) inside its utility packages. We want to use the maintained external holocolorpicker library instead, so we no longer carry and patch our own copy.

This screen imports ColorPicker, its OnColorChangedListener, SaturationBar and ValueBar from the app's internal colorpicker package. The simplest route is to keep using those same class names and point the imports at com.larswerkman.holocolorpicker. The rest of the file then probably needs no edits, assuming the library's API matches what we bundled: adding the bars to the picker, setting and getting colours, and the change callback. I still need to check that, because any local tweaks made to the bundled copy would show up here as compile errors or changed behaviour.

Other files have to change too. The library needs to be declared as a build dependency. Every layout XML that names the internal widget classes must use the new fully qualified names, or inflation fails at runtime rather than at compile time. Once nothing refers to the old internal package, it can be deleted. A test should open the theme and colour screen, move the saturation and value bars, and confirm that the chosen colour is still saved and applied the same way as before.